In Reshelic3's click handler, the help-button branch uses cryptic local names. The flags `sihe` and `sehizo` say nothing about which help list matched, and `identificar` reads like a verb rather than an id. Anyone tracing which tutorial a help tap opens has to decode these names first. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In the default case of onClick, the handler first loops over the ImAyudah grid. For each cell it builds the name "ImAyudah"+j+k, resolves it with getIdentifier and compares the result to v.getId(). On a match it sets codigo to k+100, sets the first flag and breaks. If nothing matched, it does the same for ImAyudaejesh with codigo i+1100 and a second flag. iniciaayuda(codigo) runs only if one of the flags is set.

The names are the only problem. I'll rename `sihe` to `esayuda`, `sehizo` to `esayudaejes`, and the looked-up `identificar` in both loops to `idayuda`. Each loop has its own scope, so using the same name twice doesn't clash.

I'm keeping everything else the same: the lookup by name on every click, the comparison, the codigo offsets, and the rule that an unmatched view is ignored. The break leaves only the inner k loop, so a later j row can still run. It's harmless, but I'm not touching it in a pure rename.

The existing test that drives Inicio → Dathelic → Reshelic3 should still pass. A useful extra check is that tapping an ImAyudah button and an ImAyudaejesh button each open the tutorial with the expected starting index.